The settings screen test still starts and stops its own local delivery server, sets and clears the base-URL and socket-URL system properties itself, and keeps its own polling wait loop. To sign in, it casts the application's dependency graph to the generated component type. Other screen tests already inherit all of this from the shared server test base. This copy drifts from the shared setup and couples the test to generated DI class names. The settings test should use the shared base, and its behaviour and assertions should stay the same.

Right now SettingTest has a companion object with @BeforeClass and @AfterClass hooks. They start a DeliveryServer on port 0, put its baseUrl into the "delivery.baseUrl" property, and point "delivery.socketUrl" at an unreachable loopback port. Afterwards they stop the server and clear both properties. The class also has a private waitFor that idles the main looper every 20 ms until a condition holds, with a 20-second limit. Both look like copies of what ServerTest already gives NewOrderTest and PickupDeliveryOrderDetailsTest. Keeping a second copy means the settings test can quietly fall out of step whenever the shared setup changes.

The sign-in step is the more brittle part. openSettings gets the application as AndroidApplication and casts its applicationComponent to DaggerApplicationComponent.ApplicationComponentImpl. It then pulls provideCustomerLocalRepoProvider and provideAuthLocalRepoProvider, casts them down to CustomerLocalRepo and AuthLocalRepo, sets the customer id, and saves the access token. The avatar-crop test repeats the same graph cast so it can read IndividualCustomerLocalRepo. I plan to make SettingTest extend ServerTest, call its signIn(customer) for the sign-in, and use its graph for the avatar check. That removes the generated-class imports and the AfterClass/BeforeClass imports. It also removes the file's own server, waitFor and RuntimeEnvironment-based graph lookups. I still need to confirm that ServerTest exposes server, waitFor, signIn and graph with the meanings this file expects. In particular, signIn has to set both the customer id and the saved token, because the test depends on both.

The nav lookups change too. navController() and settings() each search supportFragmentManager by R.id.navHostFragment, and navController() casts the result to NavHostFragment. I will read them through MainActivity's navHost instead. That lets the NavHostFragment import go away, and it matches how the sibling tests probably reach the nav host. I need to check that navHost is available on MainActivity from the tests and returns the same fragment. settings() still takes the childFragmentManager's primaryNavigationFragment and does the safe cast to SettingFragment, so a null result still means the screen is not showing yet.

One edge case is ordering. The customer field calls server.addCustomer as a property initializer. That only works if the base class's server is already running when the test instance is built. The old companion @BeforeClass guaranteed this, so ServerTest has to provide the same guarantee. Since NewOrderTest and the order-details tests already create instances against the shared server, it probably does. The offline path in openSettings still clears the active network info after reaching mainFragment, and that path does not change. The socket property also needs to end up unreachable, as it does now. I should check that ServerTest sets it the same way.

I considered keeping the local companion and only swapping out the DI casts. That would still leave two server lifecycles that can disagree, for example on which properties they clear. The other files in this change are moving toward one shared fixture, such as the new default constructor arguments on the dialogs so they can be restored. Putting this test on the base class fits that direction.

The existing tests are the check. Every settings test should pass unchanged. That means reaching mainFragment after launch, showing SettingFragment, and in the crop test, the server receiving an avatar that decodes to a square bitmap while IndividualCustomerLocalRepo's avatar matches customer.avatar. No new assertions are needed. The point is that behaviour stays identical on the shared setup.